On the device's advanced settings there is a date format row, but choosing a date format through it does not end up in the saved settings. Tapping the row should open the date format screen, and the format picked there should be shown in the advanced settings and carried back to the main device settings. When the user saves, the device should keep that format. Today a user cannot reliably change how dates are shown on the camera from this path. This matters because other settings on the same pane already work this way.

In DeviceVoiceFragment, onItemClick matches each row by its title string. Rows like saving time and time recording management build a bundle with the act type, the device info and mRemoteInfo serialised to JSON, then open DeviceSettingManagerActivity with their own request code. The date format row, titled by SRC_deviceSetting_dateFormatter, has no branch of its own. So I am adding one that sends TYPE_ACT_DATE_FORMAT the same way, with a new REQUEST_CODE_DATE_FORMAT of 16, right after REQUEST_CODE_PRIVACY_MASK.

Opening the screen is only half of it. onActivityResult has one branch, for the time zone: it reads the zone, writes it into TimeSync, refreshes its row and calls intentData. Any other result is dropped, so an edited copy that comes back from a sub-screen never reaches mRemoteInfo. I could add a case just for date format, but the other screens behind DeviceSettingManagerActivity probably return their edited copy the same way. So I am adding a general fallback: on RESULT_OK, call initBase with typeAct, the returned BUNDLE_REMOTE_JSON and mDeviceInfo, then call intentData so the copy goes up the chain. The time zone branch stays first and unchanged. I still need to check that every screen returning RESULT_OK to this fragment puts BUNDLE_REMOTE_JSON in its result intent. Otherwise initBase would get null. I also need to check that rebuilding the pane through initBase does not lose state the user expects to keep.

The test in IpadSettingActivityTest should follow the whole chain for an IPAD6 device. It opens advanced settings, taps the date format row, picks the row labelled by SettingUtil.getOSDDateFormat for "DDMMYYYY", and backs out twice, passing each result intent up. Then it saves and asserts that the read-back getDateFormat() is "DDMMYYYY". That shows the value survives both hand-offs and the save.